Two problems in the gift panel of the chat screen. After the fragment is paused and resumed (the app goes to the background and comes back, for example), gift combos no longer count down, because the combo timer is never available again until the view is inflated anew. Also, the "send to" recipient area is always shown, even when the recipient is the current user. Combos should keep working across pause and resume, and the recipient area should be hidden when it would point at oneself.

Right now onPause cancels countDownTimer and also sets it to null. The field comment says the timer is created only on the first view inflation, and restartCountdown returns early when the field is null. A fragment that is paused and then resumed without re-inflating its view is therefore left with no timer, so every combo after that point silently skips its countdown. Recreating the timer in onResume would work but duplicates the setup done at inflation. The simpler fix is to only cancel in onPause and keep the instance, leaving the nulling to onDestroy. restartCountdown already cancels and starts the timer again, so the next combo brings it back to life. The field comment and the comments in onPause and restartCountdown must then describe the new lifecycle. The existing logic that reports a combo still running on pause, with its remaining count, stays as it is.

The second issue is in the code that fills the avatar and nickname. It always sets viceAnchorLayout to VISIBLE. It should be GONE when userId is non-empty and CommonHelper.isUserIdEqualM(userId) holds, which probably means the target is the logged-in user. An empty userId keeps the layout visible, so the current behaviour stays for callers that pass no id.

Tests should check that a combo after a pause/resume cycle still counts down and finishes, that no timer callback fires after onDestroy, and that the recipient layout toggles correctly for self, other, and empty userId.